Several tests in ContactTest open the main menu's contact form in the same way. Each one starts MainMenuActivity, clicks the contact menu entry and waits for the send button to appear, and the three lines are copied into each test. The copies make the tests noisy and easy to let drift apart. If the menu's wiring changes, every copy has to be edited by hand. I'd like the tests to reach the menu's contact form in one shared, well-named way, so each test reads as the scenario it checks. The assertions and behaviour must stay the same.

Right now three places in ContactTest repeat the same steps. aStudentWritesToTheAcademyFromTheMainMenuAsAStudent does it once. The internet-error test does it twice, once for a visitor named menu and once after login(1) for a student named student. Each copy starts MainMenuActivity with intent(MainMenuActivity.class), calls performClick on R.id.menu_contact, and waits until R.id.send_msg can be found. Only the variable name differs. No helper exists for these steps yet, and the file already has a small static helper, send, that drives the form.

I'll add a static helper next to send that carries out those three steps and returns the MainMenuActivity, with a one-line doc comment. Then each copy becomes a single assignment. I'm keeping it a plain static method in the test class, like send, and not a base-class method in AppTest. Putting it in AppTest would widen the change into shared infrastructure for something only this class uses. The helper must not log anyone in or type anything. login(1) and the type calls stay at the call sites, because the visitor and student paths depend on the order: the student test logs in before opening the menu. The helper also has to keep the waitFor. Without it, later text and send calls could run before the contact fragment exists.

No other files change alongside this one, but they still need a look to confirm that nothing else calls these steps inline or depends on the ids involved. No new test is needed. The existing tests should keep proving the same things: the student's name_user shows "طالب 1", a contacts record is saved, and internetError is shown for both visitor and student through the menu form.